Many setters in BackgroundItem take parameters whose names have nothing to do with the field being set. setBlok, setFont, setFontColor, setBackColor and setRsstip all take "baslik". setSira, setFontBoyut and setHiz take "posh". setUrl and setUrlLokal take "adres", setYayin takes "tur", and setRssSayi and setAddedToView take "sure". These names look like they were copied from unrelated setters. They mislead anyone reading the class or seeing parameter hints in an IDE. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour. The same cleanup is wanted across the sibling model classes.

Every setter in BackgroundItem simply assigns its argument to a private underscore-prefixed field, such as _blok, _sira, _url, _urllokal, _yayin, _font, _fontcolor, _fontboyut, _backcolor, _hiz, _rsssayi, _rsstip and _addedtoview. The logic is fine. The problem is only the parameter names. "baslik" (title) is used for a block name, a font, two colours and an RSS type. "posh" is used for an order index, a font size and a speed. "sure" is used for an RSS count and the added-to-view flag. A reader sees setHiz(int posh) and cannot tell what is expected without opening the body.

The fix is to name each parameter after its field without the underscore: blok, sira, url, urllokal, yayin, font, fontcolor, fontboyut, backcolor, hiz, rsssayi, rsstip, addedtoview. Dropping "this." would also work, but I keep it to match the existing style and avoid shadowing mistakes. I leave the method names, types and signatures as they are. In Java, parameter names are not part of the binary signature, so callers and serialization are unaffected. Any reflection-based mapping that keys on parameter names is unlikely, but I still need to check it. The class implements Serializable, and serialization depends on fields, not parameters, so nothing changes there.

The same copy-paste pattern appears in ContentItem, BackgroundMain and WebUrl. Examples are setid(long haberid), setidweb(long haberid), setStatus(String adres), setOfflineCalis(int yayinla) and setIcerikKontrol(int yayinla). I rename those in the same pass so the models stay consistent. For setidweb the field is _id_web, so the parameter becomes id_web. I am only fixing the setters I know are wrong. Other setters may already use sensible names and should stay as they are.

Since the behaviour must not change, no new tests are needed beyond what exists. If anything should be pinned down, a simple round-trip check per renamed setter would do. Each value set should come back unchanged through its getter. That would catch a slip where a rename accidentally leaves the field assigned from itself, for example this._font = _font.